The handler that reacts to the completion screen's status messages matches on bare numbers (100 to 103) instead of the named status codes the activity defines. The two sides can silently drift apart if a code changes. The handler should use the same named codes, so the meaning is clear and stays in sync.

PaymentCenterCompleteInfo declares four status codes as private static final ints: username available (100), username unavailable (101), submit error (102) and submit success (103). MyHandler is a separate class, so it can't see them. Its switch on msg.what repeats the literals, with only comments to say what each one means. If a value changes in the activity, the handler goes on matching the old number, and nothing flags it.

Since MyHandler sits in the same package, I'll drop private and make the constants package-private. Public would be more visible than needed. They stay static final compile-time constants, so they are still legal as case labels. Then I'll point each case in MyHandler at PaymentCenterCompleteInfo.USERNAME_CHECK_CANUSE and the other three. The fall-through from the "can use" case into the "can't use" case stays as it is. Behavior doesn't change. Any other sender of these message codes is probably still using literals and should be checked too.